The generated-style binding classes, ElectionEventBinding among them, refer to data-binding and lifecycle types by short, unclear names. These include ViewDataBinding.e_2, androidx.databinding.e_2, androidx.lifecycle.o_2 and the static helper ViewDataBinding.m. That makes them hard to read and out of step with the real androidx API. The bindings should use the proper AndroidX type and method names, and keep the same slot counts, view-id mappings and lifecycle propagation.

ElectionEventBinding currently declares its INCLUDES table as ViewDataBinding.e_2 sized to 10. Its constructors take an androidx.databinding.e_2 component and call ViewDataBinding.m to fill the bindings array. Its r override takes an androidx.lifecycle.o_2. From how they are used, these are the included-layouts holder, the DataBindingComponent, the mapBindings helper and the LifecycleOwner, but nothing about the names says so. I want the real types: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.lifecycle.LifecycleOwner. The sibling bindings get the same type renames so they agree: ToolbarRecyclerBinding, LiveMatchBinding, ElectionSeeMoreBinding and VerticalNewsLazyBinding. Several of those also move from R.ViewIds to R.id for view ids and for the dataBinding tag. This file already uses R.id, so it needs no change there.

I am only changing names, not behaviour. The slot count of 10, the VIEW_IDS entries, the casts of bindings[...] passed to the super constructor, and super.r(lifecycleOwner) in the override all stay as they are. The r method itself keeps its short name. Renaming it would mean touching ListPanelBinding and every caller, which is a separate job. The remaining short names, such as the LiveMatchBinding and ElectionSeeMoreBinding calls to m() and the INCLUDE_LAYOUT.a() registrations, also still need a look later. The main risk is a compile break. The project probably has to resolve these AndroidX classes, and the r override has to still match its parent's signature once the parameter type changes. A test should inflate the layout and check that the binding is built, that the root carries the dataBinding tag, and that setting a lifecycle owner reaches the included binding.